The Favorite class is hard to follow: its map marker and marker options use unclear types with one-letter members, the field is called location even though callers use it as the marker, and changing a category calls refresh rather than actually writing the bookmarks to disk. I want Favorite to use readable marker types and names, and to persist the change when its category is edited.

Today Favorite keeps its marker in a field named location of type u3.f_2, and toMarker builds a u3.g_2 by setting d, e and i and calling a(LatLng). I have to guess from context that these are the title, snippet, draggable flag and position. setCategory calls h and l on the marker, which are probably the snippet setter and showing the info window, and then calls searchTaskQueue.refresh(). Callers such as the edit-confirm listener and the clearing loop refer to fav.layer, so the field name does not match its users. I will switch to mapmodel.MapMarker and MarkerOptions, rename the field to marker, and use setSnippet, showInfoWindow, title, snippet, position and draggable. The store's method for writing the GeoJSON file is save(), so setCategory calls that.

Apart from setCategory now calling save() instead of refresh(), the behaviour stays the same. An empty category still becomes "Okategoriserad". setCategory still needs marker to be set. toMarker still unboxes latitude and longitude, so both must be non-null. The edit listener, the clearing loop and the adapters need matching renames: marker.setTitle, remove(), save(), moveFavorite and categories. A test should check that toMarker copies the name, category and position and sets draggable, and that setCategory with an empty string gives the default snippet and writes favorites.json.